The history summary screen does not show every row of its lists: the comments, parts, solutions and meter-read lists seem to be clipped or only partly laid out. Every entry in each list should appear on screen, with the history scrolling as one page, so technicians see the whole service history.

Right now the test's only check on the lists themselves is that the meter-reads adapter holds two items. That proves the data is bound, but not that anything is shown: a RecyclerView nested inside a scrolling page can be given a small height and lay out only some of its rows, and the adapter count would still pass. So the test says nothing about what the user actually sees. The real fix is probably in the layout, with each list sized to its contents inside the page that scrolls. Once that is in place, the check should compare laid-out children with adapter items.

For each of rvAllComments, rvAllParts, rvAllSolutions and rvAllMeterReads, I assert that getChildCount() equals getAdapter().getItemCount(). If any list recycles or clips rows, the child count falls below the item count and the test fails. I loop over all four ids and do not check only meter reads, because any of the lists could be clipped. I still keep the string comparisons on the history data. The part dialog test gets a similar change: it checks that the Cancel and Save buttons have a real width and that Cancel fits inside its parent, and it uses getChildCount() on the parts list.